The main screen no longer builds against the classes it depends on. The tab manager, tab pager adapter, popup configuration and callbacks, the common dialog helpers, the application class and the shared app info have all moved to new names. The rebuild of cached tab pages also uses a transaction class and methods with unclear names. The main screen should compile again and behave as before: the five-minute auto refresh, the tab rebuild that detaches cached pages, the permission and notification dialogs, the medal and health-ring popups, and the logout-on-expiry popup.

The main activity reaches into several collaborators by field and method name. For auto sync it reads the tab manager's last sync time, checks that the activity is on top, and asks the pager adapter for the overview fragment. It then calls refreshData when that fragment is a BaseFragment and resets the timestamp. The check is strict. The stored time must not be -1, the absolute interval must be more than 300000 ms, and the selected tab must be 0 or 1. The names it uses are gone. The tab manager now holds createTime, pageAdapter, pages, tabItems and mainHandler, and it also has the needRefresh field the activity assigns. The adapter's cached pages are now overviewFragment, deviceFragment, weightFragment and setupFragment, and the device page is DeviceMainFragment2.

I am keeping the logic exactly as it is and only pointing each reference at its current name. Switching lastSyncTime to createTime is the part I need to be most careful with. The same field is compared with -1, used for the interval, and reset after a refresh, so the meaning is kept as long as all three uses move together. For the overview page I call the adapter's createFragment(TabType.OVERVIEW). That is the method getItem delegates to, so it should hand back the same cached overview fragment. I still want to check that it does not build a second instance.

The rebuild branch is the one real cleanup here. It opens a transaction through an unclear class and calls single-letter methods for detach, commit and the pending-transaction flush. The adapter now extends the standard FragmentPagerAdapter, so I open the transaction with fragmentManager.beginTransaction(), detach each cached page that is not null, and call commit and executePendingTransactions in the finally block. That matches what the comment describes. I could have kept a thin wrapper, but the androidx API already says plainly what happens. After that, notifyDataSetChanged still works because getItemPosition returns POSITION_NONE. The delayed tab selection, 1000 ms, moves onto mainHandler.

The rest is renaming with care about meaning. CommonDialog's one-button and two-button factories become createSimple and createTwoButton, and their arguments stay in the same order. The popup config's shadow flag is hasShadowBg, and popup views take popupConfig. The foreground check reads HbApplication.activeActivityCount and still uses the > 0 test. The health-ring progress comes from LetsfitInfo.ringProgressPercent, and the < 1.0f test is unchanged. The logout path clears logs through AppUtils and sets HbApplication.loginRequired. I should confirm that flag is the one the logo and login flow actually reads, because otherwise the forced re-login would quietly stop. The unused LoginDataHelper import goes.

Two callback overrides need a closer look. The popup callback now uses onCreated where it used populateView, and onBackPressed where it used isTouchOutsideEnabled. The body of each stays the same, and the second still returns true. I need to check in the base callback what true means for onBackPressed. That popup sets dismissOnBackPressed to false, and I don't want the privacy or expiry popup to be closed by the back key by accident. Because these are @Override methods, the compiler will at least catch a name that does not match.

For testing, the main thing to pin down is auto sync. A gap above 300000 ms on tab 0 or 1, with the activity on top, should call refreshData on the overview fragment once and reset createTime. The same gap on tab 2 should not refresh, and neither should a createTime of -1. The second rebuild of tabs should detach every cached page, commit without throwing, and keep the adapter count at three. One more check: a denied-permanently dialog should appear only while no permissionDialog is held.